The data-binding classes for the view_space layout and its sibling layouts look up their layout ids through per-module ResourceIds holders, app.res and app.mine, rather than through the application's own generated resource class. The wanted outcome is for every binding's inflate and bind entry points to take their ids from the app's R class, com.prilanor.android.lite.R, so there is one place ids come from and they match what the app actually packages.

Today ViewSpaceBinding imports app.res.ResourceIds and passes ResourceIds.LayoutIds.view_space into inflateInternal for both inflate overloads, and into the deprecated bind(View, Object). Other bindings do the same thing with the same holder or with app.mine.ResourceIds. I want all of them keyed off com.prilanor.android.lite.R.layout instead. If these holders ever disagree with the app's real R values, inflateInternal inflates the wrong layout, and the cast in bind can fail at runtime. Bindings in different modules then also depend on different indirection classes for no clear reason. I keep the change to the import and the three id references. The inflate, attachToRoot and component plumbing stays exactly as it is, and so do the bindable variables and the comments about detached inflation.

The same swap has to happen in every binding that uses either holder. That includes ViewHomeBannerBinding, ActMineBinding, ViewStarPopBinding, ItemMineBannerBinding and ItemInviteFriendBinding, plus probably more. Once nothing else references the ResourceIds holders, they probably become dead code. That still needs a look before I delete anything. A test should inflate ViewSpaceBinding through both inflate overloads and check that the root comes from R.layout.view_space. It should also check that the deprecated bind on an inflated view returns a ViewSpaceBinding without a ClassCastException.